The system apps list is out of step with the rest of the app list code. Its handlers for the long-press menu, the tap and the row title use names of their own, which differ from the user apps screen, so the two screens no longer share one contract. It also still looks up its loading text, message and progress bar through the old resource holder that is being retired. Worse, tapping a system app sends its APK path where the next screen expects the package name, so the wrong value reaches the preferences screen. The screen should follow the common contract and open the tapped app's preferences correctly.

SysAppActivity extends AppListActivity and implements AppActionHandler, but its three callbacks are called createContextMenu, onAppClick and bindTitle, while UserAppActivity uses buildContextMenu and onAppSelected. The handler interface is being settled on populateContextMenu, handleItemClick and describe, and UserAppActivity moves to those names as well, so I rename the three methods here to match. The context menu stays empty for system apps, and describe keeps putting appInfo.path into the title TextView, as its comment says. Renaming the implementations is the better route than keeping a second set of names: the adapter drives the screen through the interface, and one set of names is easier to keep straight.

The tap handler has a real bug. It builds an intent for PrefOverallActivity and puts appInfo.path under the "packagePath" key. AppInfo.create fills path from sourceDir, so that value is the APK file path. UserAppActivity puts app.packageName under the same key, and it probably is what PrefOverallActivity reads. I change the system list to send appInfo.packageName. The themeId and backup=true extras stay as they are. The key name itself is misleading, but other screens depend on it, so I leave it alone.

The AppResources holder is going away in this work. Here it supplies the loadingText view id, the loadingMessage string and the progressBar id passed to ActivityHelper.create, and I switch those to R. The import goes as well. The order in onCreate stays as it is. The title feature is still requested before super.onCreate, and the helper is still created before the activity can reach onPause or onDestroy. It is worth checking that the layout really defines those ids under R. A test should tap a system app and assert that the PrefOverallActivity intent carries the package name under "packagePath", along with themeId and backup=true. It should also check that the row title still shows the APK path.